The splash ad loader, and several sibling loaders, do not build against the rest of the SDK. They call shared helpers under names that differ from loader to loader and from the helpers themselves: the ad cache singleton, the log-message string builder, the logger, the per-load activity setup step, and the concrete splash loader used for layer-0 batch loads. The splash loader should use the same names as every other loader so the package compiles. Loading order, caching of losing ads, bidding reports and log text must all behave exactly as they do now.

In SplashAdLoader3, when two splash ads compete, the loser is either reported through BiddingHelper.reportBiddingResults if it is bidding, or cached. The cache call goes through CacheHelper.Holder.INSTANCE.add with the creative's cache key and getExpireSeconds() * 1000L. Progress messages are built with LogHelper.newBuilder and passed to AdLogger.log, but AdLogger is not imported. loadBatch builds a SplashLoader(this) for the BatchLoader. The type == 1 token path calls prepareLoad before factory.loadSplashAd. Each of these names disagrees with what the other loaders are moving to.

The root cause is naming drift. The same step is called prepareLoad here, beforeLoad in SplashAdLoader2, attachActivity in CachedNativeAdLoader, and bindActivity in RewardLoader and BiddingNativeAdLoader. Logging likewise goes through Logger, AdLogger, LogHelper or AdHelper depending on the file. I am picking one vocabulary and applying it everywhere: CacheHelper.InstanceHolder.INSTANCE for the cache, StringHelper.newBuilder for message text, AdLogger imported from the logging package, and initFactory for the activity and session setup. I could instead add alias methods in the base classes so every old name keeps working. That would leave four names for one operation and paper over the drift, so I am renaming the call sites.

For the batch path, the concrete loader is SplashAdLoader2, an AdLoaderBase<SplashAd>. It checks the cache first and returns a cached ad only when a result callback exists. To be constructed from loadBatch it needs a constructor that accepts a SplashAdLoader3, so that file gets one too. Its current body ignores the argument, which I should keep in mind if it ever needs the parent.

Behavior must not move. The serial versus prioritized choice still hinges on getDiscountRate() == 0, and the token is still put into params before loadSplashAd. The cache key and the expiry arithmetic stay the same. The log strings keep their exact text, including the size suffix. initFactory probably lives on the shared loader base, and I still need to confirm that it takes an activity and a ReportSession. I also need to confirm that StringHelper.newBuilder returns something with append(int).

A test should first pin down that the package compiles. Beyond that, a losing non-bidding creative should land in the cache under its getCacheKey with an expiry of getExpireSeconds() times 1000. A bidding loser should trigger a bidding report instead. loadBatch should hand the batch loader a SplashAdLoader2 that serves a cached ad when one is present and a callback is given. A discount rate of zero should take the plain load path, and any other value the prioritized one.